The shared helper that unboxes an Object into an int is named just `e` on `Values`, so every call site reads `Values.e(value)` and says nothing about what it does. Give it a descriptive name so the many callers are readable and easier to review.

In this handler, both `apply` and `isDefinedAt` unbox the incoming id with `Values.e` before dispatching to `apply$mcVI$sp` or comparing against `R.id.action_select_all`. The one-letter name hides that this is an int unboxing. The comments have to say it instead, and a reader checking that `isDefinedAt` matches the ids handled by `apply$mcVI$sp` has to look up what `e` is. The same call appears across many other classes: function adapters, codecs, prefs helpers and combiners. So the rename has to cover every caller at once, or the build breaks.

I'm choosing a pure rename to `unboxInt` rather than adding a wrapper next to `e`. Two names for one operation would leave the unclear one in use. Behaviour stays identical, including for null or non-integer arguments, which still behave however the helper does today. No new test logic is needed. The existing tests for `isDefinedAt` and `apply` should still pass, and the project should compile with no remaining references to `Values.e`.